The upload test for the Singapore flow stops once the LTA lookup (plate, captcha) fills in the car name on the form. Nothing checks the next step: tapping the enter-details button should open the inventory details screen carrying the looked-up registration data, such as the chassis number. Without that check, a regression there would go unnoticed.

Today sgUploadLooksUpTheCarWithTheCaptcha signs in, opens the upload form from the your-auctions add menu, solves the captcha with the value from UploadState.captchas, and waits until "Mercedes-Benz C-Class C200" shows in the form's window. Job 77 is the follow-on. From that filled form, btn_enter_manually should open the details screen with the lookup result passed in. I extend this test rather than write a new one, because the looked-up state only exists after the captcha round-trip. Repeating that setup in a second test would cost time and bring no gain.

After clicking btn_enter_manually, I wait with s.until until the top activity's simple class name is "UploadInventoryActivity_". The trailing underscore is in the name the test checks, and the reason for it is unclear. Matching on the name string keeps the test from importing that class. Then I read the "inventory" string extra from its intent and assert that it contains "WDD2050421R000001". That value is probably the chassis number the fake backend returns for this plate, which I still need to confirm. It proves the lookup data was carried across, not just that a blank screen opened. I also update the doc comment to name jobs 76 and 77.